Several method and parameter names across the game code have spelling mistakes. In the settings view, the routine that refreshes the item info panel is spelled "Updae", and so is its companion that recomputes upgrade or get costs. Similar typos appear elsewhere, such as "Animathin", "LoeSpin", "SetuUp", "Sprits", "Pbject" and "PowUo". These names are hard to search for and easy to mistype, and they make the code look careless. The goal is correctly spelled names everywhere, including comments that mention them, with no change in behaviour.

In ViewSettings, InfoSprite_Updae(int nItemType) stores the target type in m_TargetType. It then calls InfoSprite_Updae_UpgradeorGet, which resets m_NextJewelCost and recomputes it, and after that it rebuilds the panel bitmap. It is called in three places: after a dragged sprite is released, with m_SpriteWork.m_nItemNo and before ItemChanged; at the end of the sprite setup, with 0; and from Do_Upgrade, with m_TargetType after the jewel sprites are rebuilt. A comment in Do_Upgrade also names the method, because it relies on the values the last update left in m_NextJewelCost and m_TargetType.

The fix is a plain rename. It changes spelling only: no call order, argument or side effect changes. I'll rename InfoSprite_Updae to InfoSprite_Update and InfoSprite_Updae_UpgradeorGet to InfoSprite_Update_UpgradeorGet, and update every call site plus the Do_Upgrade comment. A deprecated alias under the old name isn't worth adding. Both methods are package-private, so any outside callers would have to be in the same package. A project-wide search for the old names should still confirm nothing else uses them.

I'm fixing the other typos at the same time. Game.Ads_SetuUp becomes Ads_SetUp, along with its caller in the initialisation code. ViewModeSelect.SetupSprits becomes SetupSprites. In Stage_Base, Enemy_RealtimeAnimathinJob and Object_RealtimeAnimathinJob become ...AnimationJob, and Award_LoeSpin becomes Award_LowSpin. CSpriteBox2D_Enemy.SetDownToPbjectNo becomes SetDownToObjectNo. The parameter nPowUoID in DataPlayer.AddEquipPowup becomes nPowupID.

Some of these renames need extra care. The Stage_Base animation jobs are protected, so subclasses that override them would silently stop overriding. Every stage subclass needs a look for the old names. SetDownToPbjectNo is public, so callers in other files must be updated. The parameter rename is local only. Since behaviour is meant to stay identical, the main check is that the project compiles. Beyond that, a test should confirm that opening the settings view, dropping an item and running an upgrade still update the info panel and charge m_NextJewelCost as before.